When a viewer picks a choice in the resume dialog, video plays, but several things never start. The position display does not update, subtitle visibility is not refreshed, and no periodic learning-history or DRM checks run. The learning-history report also sends its current, progress and duration times in the wrong fields. Some other problems exist: subtitles load before the content's DRM mode is known, a timer survives the cancel-all path, and an interval value with spaces around it breaks the history retry check. Playback after the dialog should behave like normal playback, and the reports should be correct.

In the dialog handler, the btnIndex 0 branch may call seekTo(0) on the media player and then calls startPlayback(), but nothing more. The timers and the subtitle refresh that keep a playing session working are never started there. So the position timer never ticks, subtitles may stay hidden or visible wrongly, and no LMS or DRM interval work runs for the session. I want this branch to start the position timer and call updateSubtitleVisibility(). It should start the LMS timer only when playInfo.lmsUrl and lmsIntervalSec have text and the interval is not "0". The DRM timer follows the same rule with drmUrl and drmIntervalSec.

The intervals are strings, so I trim them before parsing. A NumberFormatException should simply skip that timer and leave playback running. The LMS timer gets a zero initial delay, so the first report goes out right away. The DRM timer gets its interval as both the delay and the period, so the first check waits one full interval. The same trim problem exists in the history sending path, where Integer.parseInt(playInfo.lmsIntervalSec) is compared against 30. A value with spaces would throw there, so I trim it too.

The LMS report builder assigns the wrong values. setCurrentTime gets totalMilsec, setProgressTime gets currentMilsec, and setDurationTime gets maxTimeSeconds. The mapping I want is current = currentMilsec, progress = maxTimeSeconds (the furthest point reached) and duration = totalMilsec, each divided by 1000. The name maxTimeSeconds is odd, because it is also divided by 1000 and so is probably in milliseconds. I'll leave the name alone and only fix the mapping.

In the async loader's doInBackground, loadSubtitles() runs before resolveSource() and applyContentInfo(). So it sees the drmMode of the previous content, or the default. Moving the call after the block that sets drmMode and posts the icon update means subtitle loading sees the current mode. The comment above it has to be updated to match. The cancel-all routine also cancels the position, rate and subtitle-sync timers but not the smart-view timer. I'll add cancelSmartViewTimer() there so it cannot keep firing after teardown. It still needs a check that this method cannot fail when no smart-view timer has been started.

For tests, I want to check a few things. Choosing btnIndex 0 should start the position timer. It should start the LMS timer only for a non-empty, non-"0", numeric interval, and the same goes for the DRM timer with the DRM interval. A value like " 60 " should parse, and a non-numeric one should start no timer and not crash. The LMS object's current, progress and duration should match the current position, maximum reached and total length. Subtitle loading should observe the newly applied drmMode, and cancel-all should stop the smart-view timer.